The leafleting mini-game screen reaches into the game's host screen through members whose names say nothing true about them. Examples are `cellTable`, `sizeTable`, `scoreTable`, `gameData2`, `baseY2`, `items2`, `scrollOffset2`, `moveSprite`, `selectScreen`, `runScreen` and `calculateCost`. A reader cannot tell that these are the place data, balance numbers, pet state, text-wrap width, text lines, font and colour selection, and text-width measurement. The host screen's members are being renamed to say what they hold and do. This screen needs to use the new names, with no change in behaviour, so that the project still builds and the leafleting code can be read.

Right now this screen leans on the host screen all the time. When it sets up it reads the selected entry from `GameScreen.cellTable`, uses that to index `sizeTable` column 7 to pick a level code, and takes time and payoff values from `scoreTable` at index 12 and indexes 14 through 17. The payoffs are scaled by `host.gameData2.getScore()`, and the chance of an event comes from `selectedTileLevel()`. For drawing it calls `selectScreen` and `runScreen` with small integers and measures strings with `calculateCost`. Each of these names is misleading. `calculateCost(2, s)` is plainly used to centre and right-align text, so it returns a width, not a cost. `runScreen(5)` and `runScreen(6)` are picked according to whether the score went up or down, so they choose text colours. `selectScreen(1/2)` chooses a font.

The host class is getting names that match these uses: `placeTable` and `placeKindTable`, `balanceValues`, `gameState`, `textLines`, `scrollRow`, `textWrapWidth`, `selectFont`, `selectTextColors` and `getTextWidth`. Other scenes such as the code lock and the song scene are moving to the same names. That means this file won't compile until every reference here follows. So the work is purely mechanical. I keep every index, constant and piece of arithmetic exactly as it is and only swap the identifiers.

Some renames need more care than the rest. `baseY2` is saved, set to 110, and restored around `setLinesFromText`. That is a temporary override of the wrap width for the intro text, which is why it is called `textWrapWidth`. `moveSprite(score, leafletsThrown, flag)` runs when time runs out or when a random event fires. It commits the outcome of the leafleting session, so its new name is `applyLeafletingResult`. `selectedTileLevel()` gives a percentage used as `(timeLeft * difficultyPct) / 100`, and `selectedPlaceRiskPercent` says that. `items2` together with `scrollOffset2` and `visibleRows` is the wrapped text shown in the summary, so those become `textLines` and `scrollRow`.

I could add alias methods on the host so that the old names keep working. That would leave two vocabularies in place, and the aim is to get rid of the misleading one. I'm changing every call site directly instead.

The edge cases are the places where one name appears more than once in a single expression. One is the scroll bound check `scrollRow < textLines.size() - visibleRows`. Another is the coin display, `startCoins - (leafletsThrown * balanceValues[13] * k3 + 99) / 100`. In both, every occurrence has to be renamed consistently, and the operators and bounds must stay exactly as they are. `paintSummary` uses `this.host.` explicitly and needs the same handling. I'll also search the rest of the project for leftover uses of the old names. That matters most for `moveSprite`, `runScreen` and `calculateCost`, which are probably called from other screens that still need a look.

For verification, the main check is that the project compiles with no references to the old names left anywhere. A behavioural test should pin down three things. The first is that the payoffs after setup equal the balance values scaled by score/200 and rounded down to tens. The second is that the intro text wraps at 110 and the wrap width is restored afterwards. The third is that ending by timeout or by key commits the result with the flag false, while a random event commits it with the flag true.